The Glide-over-OkHttp glue code in our image-loading utilities refers to library types and methods by short, unclear names such as `a.x`, `d_2`, `l`, `m` and a bare `a(...)`. These do not match the public OkHttp 3 and Glide APIs the app builds against, so the classes do not compile cleanly and nobody can tell what they do. I want the URL loader and its factory written against the real published interfaces, with the same behaviour as now, so that images keep loading through our shared OkHttp client and the code can be read and maintained.

`OkHttpUrlLoader` implements `l<d_2, InputStream>` and holds a client of type `x`. Its `a(d_2, int, int)` returns a new `OkHttpFetcher`. The nested `Factory` implements `m<d_2, InputStream>`. It builds one shared client lazily, using double-checked locking on a volatile static field. It hands that client to `OkHttpUtils.initClient` and returns loaders from `a(Context, c_2)`, and it has an empty `a()`. The intent is clear enough: a Glide 3 `ModelLoader<GlideUrl, InputStream>`, its `ModelLoaderFactory`, and an `OkHttpClient` from its builder. The names are what is wrong.

I will rename these to the real API without changing what the class does. The type parameter becomes `GlideUrl` and the client becomes `OkHttpClient`. The loader method becomes `getResourceFetcher`, and the factory methods become `build(Context, GenericLoaderFactory)` and `teardown`. The client is made with `new OkHttpClient.Builder().build()`. I considered dropping this class for Glide's ready-made OkHttp integration module. I am keeping it because the factory shares its client with `OkHttpUtils`, and a stock loader would not do that.

The behaviour to keep: the double-checked locking on the volatile `internalClient` stays as it is, so only one client is built and `OkHttpUtils.initClient` runs once, even when two threads reach `getInternalClient` together. The no-argument `Factory()` still delegates to `getInternalClient()`. The `Factory(OkHttpClient)` constructor still lets a caller pass in its own client. `teardown` stays a no-op. The `@Override` annotations are useful here: once the names are real, the compiler will catch any signature that does not match Glide's interfaces.

This file cannot be fixed alone. `OkHttpFetcher` has to implement `DataFetcher<InputStream>` with `loadData`, `cleanup`, `cancel` and `getId`. `OkHttpGlideModule` has to implement `GlideModule` and register the factory for `GlideUrl.class`. `CircleCropTransformation` uses the same kind of names and needs the same treatment. The manifest entry that declares the module probably also needs a look. A test should check that the project builds, and that two `Factory` instances from the default constructor share one client. It should also check that `build` returns a loader whose fetcher carries the given URL, and that loading through the registered module still goes over OkHttp.